The link controller interface carries several alias methods that just forward to other methods: getTaskName to getTaskId, handleAction to setAction, notifyFirstData and markDataReceived to markRunning, and onInactive to handleLinkOrder. Handlers use the aliases and the real names interchangeably, so it is unclear which call to use. The interface should expose a single name for each operation, and every handler, the TCP heartbeat handler included, should call that name.

On the final missed read, when the maximum read-timeout count is reached, the heartbeat handler looks up the LinkCtrl from the channel attribute. It calls handleAction(RECONNECT_LINK), passes getTaskName() to the message-board warning, and then closes the context. Those two aliases are going away from LinkCtrl. handleAction only forwarded to setAction, and getTaskName only returned getTaskId(). So I switch to setAction and getTaskId, and behaviour stays the same.

I could keep the defaults as deprecated shims. But then every handler would still have two ways to do the same thing, and the interface's own doc comment would still list handleAction as a way to record the order. Removing them makes the compiler find every caller. LoginHandler, VersionNoticeHandler and TcpFileHandler switch over in the same way. Any remaining callers of notifyFirstData, markDataReceived, onInactive or getTaskName elsewhere still need a look. A test should check that a heartbeat read timeout records RECONNECT_LINK on the controller before the channel closes, and that the warning carries the task id.